The fullscreen image screen keeps its permission-answer handler and its full-image Glide loader as private statics, so the shared callback routing code cannot reach them. Both should be public statics that take the fragment as an argument. The routers call the permission answer as `onResult`. Behaviour on grant or denial must stay exactly as it is today.

Today the permission launcher is registered in a field initializer, so it exists before the fragment starts. Its lambda passes `this` and the flag to a private static `onPermissionResult`. When permission is granted, that method calls `OptionMenu1.downloadImage` with the fragment's `imageURL` and activity. When it is denied, it shows the one-button explanation dialog and downloads nothing. `loadFullImage(FullscreenImageFragment, RequestManager)` is also private static. Because both are private, anything outside the class that routes callbacks has no way in.

I rename the handler to `onResult`, make it public, and make `loadFullImage` public. The signatures stay static and keep the fragment as the first parameter, rather than becoming instance methods. That static form, with the screen passed in, appears to be the one the routers expect; the other screens gain matching public static entry points. The launcher lambda and the click-handler comment that names the handler both have to follow the rename. The registration itself stays where it is, so the launcher is still created before start. A test should call `onResult(fragment, true)` and check that a download starts for the fragment's URL. It should also check that `false` shows the dialog without downloading, and that `loadFullImage` is callable from outside the class.